The order and coupon detail screen depends on a shared detail model whose class name and many accessor names are meaningless one- or two-letter identifiers. Code such as data.L(), data.t() and data.g() says nothing about what each value is, so the presenter and the adapters that use the same model are hard to read and review, and easy to get wrong. The model type and its commonly used accessors should have descriptive names across every caller, and the screen should behave exactly as it does today.

DetailsPresenter holds a q52 as its data and reads it everywhere through short accessors. L() gives the service or data type that drives every switch: the service buttons, showCardButton, updateDataType, updateSmartExecute and the invoice gating for type 4. C() gives the pay type fixed at construction. E() gives the Product2. t() gives the id used as couponId, orderId and serviceId. g() gives the ActivatedOrder. s() is compared against 0 for the free-order and pay-mode-9 checks. k() gives the CouponInfo2, f() the ActivatedCoupon, e() the value compared with 0 and 2 in the other-device and Huawei-order checks, H() the OrderRecord, i() the AvailableOrder, and x() the display name passed to OrderInfoActivity and the scope launcher.

The problem is readability, not behaviour. The shared model is renamed to RecordCouponDetail and its accessors get names, so each caller has to move to the new names. I am doing a mechanical, one-for-one swap in this file: L to getState, C to getPresentInfo, E to getProductName, t to getFee, g to getBizType, s to getEndTime, k to getCoupon, f to getAvailableOrder, e to getAmount, H to getRemark, i to getCardStatus, x to getFromName. The nested builder q52.a becomes RecordCouponDetail.a, and the field, the constructor parameter, every private helper signature (applyServiceButtons, showCardButton, showDescription, refreshView, isOtherDeviceCard, showInvoiceDetail, updateNeedAuth, updateSmartExecute, updateInvoiceLayout) and the public setData take the new type.

The code offers another route: rename only the import and leave the short accessors alone. That would leave the whole point unmet. I could also rewrite the conditions while I am in here, but mixing logic changes into a rename makes review harder. So every comparison stays exactly as it is. That covers data.getState() == 8 in the card path, getEndTime() != 0 alongside getPresentInfo() == 9 for hiding refund and cancel, getAmount() == 2 for Huawei orders, getPresentInfo() == 5 for enterprise, and the null checks on getRemark, getCardStatus and getBizType. Some accessors keep their short names in this pass: p(), z(), U(), F(), v(), h(), G() and the C0 setter. I leave those calls untouched rather than guess at names the model does not provide. A few of the chosen names do not obviously match how the value is used here, such as getFee feeding serviceId and getEndTime used in the fee checks. Those names come from the model, and I map by position only, so the meaning of every call stays the same.

There are edge cases to watch. updateDataType reassigns data from VSimViewHelper.toCardData(data), and checkCurrentUsing can trigger that conversion on the same object. The helper's signature has to agree on the new type. The same goes for rz0().s(data), the ProductDetailActivity.start overload that receives data, and OrderInfoActivity.start with the typed builder. Each of these probably needs a look to confirm it compiles against RecordCouponDetail.

Other callers move together with this file. ClosedDetailAdapter switches to getCoupon, getState, getFromName, getBizType and getAmount. OrderRefundHelper builds the model through the new constructors from ActivatedOrder, AvailableOrder and OrderRecord. VSimUsingViewAdapter.getValidCode takes the new type. Anything else in the project still importing q52 has to be found and updated, or the build will fail.

A test should pin down that nothing changed in behaviour. For a fixed model instance, the same inputs should give the same button visibility for each service type, including an unlisted type keeping its flags. A zero or non-zero value behind getEndTime should still decide free-order handling and the pay-mode-9 refund hiding. getAmount() == 2 should still select the Huawei-order refund path. Type 3 and type 5 data should still convert through toCardData before display.